The select-number bottom sheet no longer fits the reworked pieces around it. The search view model, the shared compose controls (AppSelector, SearchPanelWithMask, AppButton), InfoDialogFragment.navigate, NumberCategory's title accessor and the scan view model's eSIM check have all changed shape, so the sheet has to be brought in line with them. The sheet also reacts to every tap: quick repeated taps on the category selector, clear or continue-without-number can fire an action more than once. Each handled tap should block the sheet's other taps for 500 ms. The sheet should also show the number the session already holds.

Right now the sheet's compose content keeps an openBottomSheet MutableState and passes it into viewModel calls such as getNumbersByCategory, clearSearch and vsimCheck, so the view model can change whether the panel's sheet is open. The find button calls clearNumbers and then vsimCheck. The panel's search action does the same, but also calls clearSearch between clearNumbers and vsimCheck. Nothing stops a second tap on the selector, the clear button or the eSIM continue button while the first is still being handled. The search text and the focus flag are plain rememberSaveable delegates, changed from inline lambdas.

The view model now exposes a single search(text) entry point and no longer takes the sheet-open state. Its peers changed too: isESimScan becomes a function, NumberCategory's title becomes getTitle(), AppSelector takes selectElementText, title and clickable, SearchPanelWithMask takes text, onValueChanged, hintText, enabled, isCanClick, disableClick, onFocusEvent and onClickCancelButton, AppButton takes isEnabled, and InfoDialogFragment.navigate names its argument dialogType. I drop openBottomSheet and follow those signatures. numberItems now takes only the state and the click callback, because row clicks just hand the number back.

For the repeated taps, I use one isCanClick flag that the selector, the search panel and the continue button share, instead of a separate guard per control. A handled tap sets it to false, and a coroutine in the composition scope sets it back after 500 ms. That is what ContinueWithoutNumberCoroutine does. The panel gets the current value plus a disableClick callback, so it applies the same rule inside itself.

I move the lambdas into small named handlers: the state factories, SyncSearchText, ClearFocusIfSimpleCategory, NumberClickHandler and the click actions. They need some things from the fragment, so I make viewModel and getDialogsItem internal. getDialogsItem turns from an extension into a function that takes the category. A setSearchText setter lets a handler write searchText. setFullExpandedBehavior and setDefaultPeekHeightBehavior live in the fragment as private helpers on the BottomSheetDialog behavior. A DisposableEffect keyed on state.value.currentNumber shows the number the session already holds. The fragment's searchText stays the one source that the find button's enabled check reads.

Several edge cases need care. Switching to SIMPLE must still clear the focus and the typed text and reset hasFocus, so stale text can't enable the find button. The LaunchedEffect keyed on selectedCategory.value, together with the derivedStateOf check, covers that. The eSIM flow must stay non-cancellable and non-draggable, and closing must still route to the interrupt-activation dialog. Text and focus held in rememberSaveable have to survive a configuration change, and the refocus after restore still has to run. Because the click flag is shared, a tap on continue blocks the selector for 500 ms as well, and I accept that. The other fragments (SignFragment, PdfFragment and the category and selected-number composables) need the same kind of renames so the module builds.

A test should check that two taps within 500 ms on the selector or the continue button start only one action, and that taps work again after the delay. It should check that choosing SIMPLE empties the text and clears the focus. It should check that the find button is enabled only when patternAllNumber matches or the category is SIMPLE, and never while loading. It should check that the eSIM flow can't be dismissed. And it should check that getDialogsItem maps each category to its DialogsItem.